The observer wrapper that turns a function into a LiveData observer refers to the function type, the function-adapter interface and the equality helper through unclear short names such as lm.l_2, mm.g_2 and mm.k_2. These should be the real Kotlin runtime types. Readers can then see what the class is, and it should match the other observer wrappers, which need the same treatment.

FunctionObserver holds a one-argument function and returns it from a(). Its equals treats any object that is both an Observer and an mm.g_2 as a possible match and compares the wrapped functions with mm.k_2.a. The comment says equality and hash use only the wrapped function. The names lm.l_2, mm.g_2 and mm.k_2 are unclear. From how they are used, they are probably Kotlin's Function1, the FunctionAdapter interface and Intrinsics.areEqual. I will write those fully qualified names in the implements clause, the field, the constructor, the return type of a(), the instanceof checks, the cast and the equality call. Behaviour must not change.

The same wrapper pattern appears elsewhere, including ObserverWrapper, so it needs the same renaming. Otherwise one class checks for mm.g_2 while another implements FunctionAdapter, and two wrappers of the same function would no longer compare equal. The comment that still mentions mm.g_2 should also name the new type. A test should check that two wrappers around one function are equal and share a hash, that different functions are not equal, and that a non-Observer is never equal.